The Java screen code calls the theme's color accessors, currentExtendedColors and currentColorScheme, as if they were static, and those calls no longer line up with how the theme object exposes them. The code should build and draw the same colors as before.

In the screen content lambda, the divider between the alarm volume section and the display mode section gets its color from ZaltavelTheme.currentExtendedColors(composer, 0).divider, called as a static method. The same static form appears across the other composables, in both currentExtendedColors and currentColorScheme calls. ZaltavelTheme is probably a Kotlin object whose two color accessors are plain members, not @JvmStatic. From Java, they then have to be reached through the singleton's INSTANCE field. I will route these calls through ZaltavelTheme.INSTANCE rather than marking the accessors static. That keeps the theme's API as it is and only touches callers.

The arguments stay the same: the composer, the 0 flag, and the property read (divider here). So what gets drawn should not change. The change spans many files, and every Java caller of these two accessors needs the same edit. currentSizing and currentSpacing are still called statically elsewhere, so I need to check that those really are static and leave them alone if so. A build plus a quick look at the divider's color is the check that matters.